The view method that dismisses the loading dialog is called showLoading, even though it hides the dialog. Comments warn "despite its name", and callers read wrongly. Rename it across the view interface, the base classes and every caller so the name says what it does.

BaseView declares showLoading(). Both BaseActivity and BaseFragment implement it by dismissing the loading dialog. BaseActivity keeps the instance for reuse. BaseFragment nulls it so the next showTip builds a new one. BasePresenter.hideLoading already calls getView().showLoading(), so the name is backwards at every call site. That includes BaseActivity.onDestroy, the handleSuccess methods of the presenters, DbResultObserver.onError and activities such as WorkScheduleActivity. Comments exist partly to say "this runs showLoading, not hideLoading". A plain rename to hideLoading fixes the meaning without touching behaviour. Keeping the old name with an alias would leave the confusion in place.

Since the interface method changes, every implementer and caller has to change together or the build breaks. Each call site becomes hideLoading(), and the explanatory comments lose their caveats. Any other implementer of BaseView still needs a check. Behaviour must stay the same: the isFinishing guard, the isShowing check and the fragment nulling the dialog are all kept. A test should confirm the dialog is still dismissed after a presenter success callback.